The news queue tab crashes if it is paused or destroyed before it has ever been shown, because its timer does not exist yet. Also, after a user submits news, the queued item does not appear in the queue list until a reload. Both should work.

Right now mQuestionTimer is lateinit and first assigned in restTimer, which runs from onResume. The coroutineContext getter reads mQuestionTimer. So a fragment that sits in a pager and is never resumed throws as soon as anything touches the scope, and the existing KDoc even admits this. Probably the pause or destroy path cancels the timer or launches on the scope. I could guard every access with an isInitialized check. It is simpler to start the field as a plain idle Job(), so pausing or destroying a never-shown tab cancels something harmless. restTimer still replaces it in onResume. I'll rewrite the comment to describe the new behavior.

Separately, the mPublishNewsObserver callback only dismisses the dialog. The new item never reaches techNewsList. I'll append it to the end, which matches queue order, and call notifyDataSetChanged, like the admin observer already does. A test should check two things. First, a fragment that is created and destroyed without resuming does not crash. Second, a publish emission grows the list by one, with the new item at the tail.